The database tests for props, profiles, entries and layouts each carry private copies of the same setup code: building an English prop, creating a profile from the template returned by loadProfile, and saving a layout that shows chosen props in a given order. The copies have already drifted apart. For example, the layout test fishes prop IDs out of the profile by list position, and its layout helper is hard-wired to one profile. The layout test should use one common way to set up props, profiles and layouts, with no change to what its tests check.

Today the @Before method in LayoutTest loads the template profile with loadProfile(new ProfileFilter("en")), appends two props built by a private prop(String) helper and saved through editProp, and saves the profile. It then takes title and pages from positions 1 and 2 of the in-memory props list. That only works because the template puts its ID prop at position 0. A private saveLayout builds a LayoutFilter with includeUnassigned, picks the PropLayouts whose IDs match in the order asked, names the layout and saves it. EntryTest has an almost identical newLayout that is bound to its books field, and ProfilePropTest has its own newProp and newProfile.

The need is consolidation. DatabaseTest gains protected newProp(name, type), newProfile(name, props...) returning the saved Profile, and newLayout(profileId, name, propIds...). Passing the profile ID to newLayout is what lets one helper serve both LayoutTest and EntryTest. I could have kept the layout helper in each subclass and only shared the prop and profile code, but the two layout bodies are the same loop, so leaving them would keep the duplication I want gone.

In LayoutTest, createProfile becomes two newProp calls plus newProfile("Books", titleProp, pagesProp). title and pages are read from the returned PropRows instead of by index, which removes the hidden dependence on the ID prop being first. The profile now gets a name where it had none before. I believe no layout test asserts on the profile name, but I want to confirm that. saveLayout is replaced by newLayout(profileId, ...), and the private prop and saveLayout helpers go away along with the Profile import. ProfileFilter stays, because listsAndTableOfAProfilesLayouts still builds its second, unrelated profile straight from loadProfile. The filter(profileId, layoutId) helper also stays, since the tests still use it for loading.

There is one difference to check. The old saveLayout went through filter(), which set lang "en", while the shared newLayout sets no language on its LayoutFilter. EntryTest's version never set a language either, so this probably does not matter for loading prop layouts, but I should confirm that loadLayout with includeUnassigned behaves the same without a language before relying on it. DatabaseTest now also keeps its Properties in a field loaded once in recreateDatabase, so queryValue no longer reloads the file each time.

The existing tests are the check, and their assertions stay the same. editLayoutStoresAndReplacesItsPropLayouts must still see the prop layouts stored in the order pages, title, with USER_ID 7. listsAndTableOfAProfilesLayouts must still list exactly the two layouts of this profile and leave out the other profile's layout. If either breaks after the switch, the cause is most likely the missing language or the new profile name.